Grouped shapes in binary .ppt slides do not import correctly. A "talking group", which the file records as one shape standing for a whole group (for example a shape with text placed over a group), comes in as a plain group instead of that single shape. Children of ordinary groups are not reliably placed within the group's coordinate space. Shapes whose bounds come from embedded OOXML are not adjusted for rotation. Slides with grouped content should open looking the way they do in PowerPoint: talking groups as one shape carrying the group's identity, position, links and text, and group children in their correct places.

At the moment, when the slide drawing loop in BinaryShapeConverter meets a group container that is not a table, it passes the record to the generic convertRecord(record[i], null, null). That path has no parent container. It knows nothing about the group's tertiary options (the ExOPT record, 61730) or about the show-specific client data, so it cannot tell that a group is really a talking group. It also does not convert the child anchors from the group's Spgr space into a form the renderer can use. A group whose ExOPT carries a metroBlob ends up as an ordinary group, and its fill, line and links are lost.

I'll give the converter its own recursive convertGroup and call it with the real parent. The first child of the group container holds the group's own records. I dispatch on their types: Spgr gives the local coordinate space through createBounds, and Sp, OPT, the anchors and client data go to the record converter. I keep the ExOPT until the end. Then I run it through convertExOpt on a fresh ShowAutoShape. That method marks TALKING_GROUP when the metroBlob (937) is present. If the flag is set and the shape also defines a fill or a line, that shape replaces the group. It takes the group's shape ID and bounds. It also takes the group's ShowClientData, into which I copy the child's refId and linkRefId only when they are neither null nor -1, plus the OLE reference, the placeholder property when present, and the interactive-info flag. After that I remove the flag so it does not linger on the shape. If the ExOPT does not qualify, I only carry USER_DRAWN over to the group and drop the temporary shape.

I want this in the show converter rather than in DrawingConverter. The talking-group merge depends on ShowAutoShape, ShowClientData and TextUtil, none of which belong in the generic drawing layer. The record converter still gets generic hooks that other hosts can reuse: createBounds, convertExOpt, and convertChildBounds, which turns a child rectangle into ratios of the group's space. To support this, GroupShape needs setChildren, FloatRectangularBounds needs setters, ShowAutoShape needs a no-argument constructor, and ShowClientData needs the ref fields. IShape needs the GRAPHIC_FRAME and TALKING_GROUP names. TableRecordConverter has to keep a ChildAnchor in EMU.

Units are the tricky part. Child anchors now arrive in EMU, so for children without ORIGINAL_BOUNDS I convert the Spgr space with UnitConverter.convert(…, 2, 3) and rebuild it through CSS2UnitValue before computing ratios. Children whose bounds came from OOXML already share the space as given, so they use localBounds directly. Every child gets the group as its container, even when the talking shape is what comes back. Nested groups recurse with the group as the parent.

For rotation, a group with ORIGINAL_BOUNDS swaps width and height when RotationUtil.swapsBounds says so. The applyShapeProperties override does the same for child shapes. It also strips GRAPHIC_FRAME, but only when the Sp record marks the shape as a child. When the talking shape wins, I move the text document of the first child that has one onto it, along with that child's text format, and discard the other children. Otherwise the collected children become the group's children. I also need a getRecordConverter override.

A test should build a group whose ExOPT has a metroBlob and a fill. It should check that the result is a single ShowAutoShape with the group's ID, bounds and merged client data, with the -1 refs left alone, and that it carries the first child's text. A second case uses an ExOPT without the blob and checks that the result stays a group, with USER_DRAWN carried over. Further cases should check the child ratios for a known Spgr rectangle, the swapped bounds for a rotated ORIGINAL_BOUNDS group, and a nested group.